Switching systems in the IFS system panel can misbehave when the user changes the selection again before the previous switch finishes. Two switch attempts can then run at once and interleave. Switches should happen one after another, so the panel ends up consistently on a single system.

In the action handler, a Runnable's run() performs the system switch. It reads m_systemBox.getSelectedSystem(), does the work, and on an exception logs it, resets the combo box to m_curSysConfig, and shows a message on m_frame. Nothing stops two of these runs from overlapping. The Runnable is probably handed to a background thread, so fast repeated selections can race. Each run reads and updates shared state such as m_curSysConfig, so the panel can end up in a mixed state.

I'll add a private final lock object to the panel and wrap the whole try/catch body of run() in a synchronized block on it. That makes switches serial, and each one reads the selection when it gets the lock. I prefer a dedicated lock over synchronizing on the panel instance, because the panel is a UI component and outside code could lock on it. Disabling the combo box would also work, but a lock keeps the UI behavior unchanged. I still need to check that nothing inside the block waits on a thread that is itself waiting for this lock, since that would deadlock. A test should trigger two selections quickly and check that the switches finish one at a time, leaving m_curSysConfig on a single system.